Click handlers and adapter code in the circle details screen, and in many other screens, still cast the result of getItem to the bean type. The adapters are probably already generic, so these casts are noise. Remove them across the app so the code reads cleanly and stays type-checked.

In CircleDetailsActivity, the no-list click listener casts vipAdapter.getItem(position) to CircleBean. The popup adapter's getView casts getItem(position) to String. These casts are leftovers. The adapters probably extend a generic base such as ArrayListAdapter<T>, so getItem already returns the element type, as the PickupAdapter comment says for PickupBean. I still need to check that vipAdapter and the popup adapter are declared with CircleBean and String as type arguments. If either is a raw type, dropping the cast will not compile. I could also suppress warnings or leave the casts, but the cleaner fix is to rely on the generic return type so the compiler checks the element type.

The same pattern shows up in the circle, show-kid, friend, topic, product and baby screens, so I'm sweeping them all. Where a list has a header row, the position-minus-one offsets stay exactly as they are. Only the casts go away. Behaviour does not change, so a successful compile across the touched files is the main check.